The React example test stops working once an onboarded account no longer lands straight in the workspace. It seeds the user's account with a creation time of zero, and after onboarding the app opens a capture session instead of the workspace. The test then looks for the "Explore" tab, which is not on screen. The test should seed a realistic, freshly created account, get back to the workspace from wherever the app starts, and then carry on with the Explore tab and React Native navigation checks as before.

Right now the test writes `account/$userId` through `NativeFirestoreModule.setDoc` with `createdAt` set to 0.0. Then it goes straight to `compose.onNodeWithText("Explore").performClick()` and waits for a React Native surface. The comment above that step assumes the workspace is already showing. That is no longer true: for the onboarded account, the start probably opens a capture session first, so the Explore tab is not on screen and the click fails. The zero `createdAt` is also suspect. The app probably decides what a new account sees from when it was created, and an epoch timestamp would make the seeded user look very old.

I'll set `createdAt` to `System.currentTimeMillis().toDouble()` so the account looks freshly created, which is the state the onboarding write really produces. I'll leave `updatedAt` at 0.0, since nothing here depends on it. I won't click through the capture screen inline in this test. Instead I'll call a shared `backToTheWorkspace()` extension on the compose rule, imported from `ai.misato`. Other tests that start from the same onboarded state probably need the same step, and keeping the back navigation in one place means a later change to the capture flow only has to be fixed there. I need to check that the helper exists in the `ai.misato` package and targets the compose rule type this test uses. I also need to check that it waits until the workspace is idle before returning.

I'll update the comment to describe the real flow: start, capture session, back, then the Explore tab. The test should still pin down that a surface appears after clicking Explore, and that JS pushes the next route from that surface.